The shipping test builds its own 李四 address field by field and posts it itself. The box cabinet tests now need the same address to ship items, so the setup should live in one shared place. That keeps both tests on identical data and stops the two copies from drifting apart.

Right now `shipsAWaitingItemToTheChosenAddress` creates an `AddressInfo` inline: 李四, 13900139000, 上海市 上海市 浦东新区, 世纪大道1号. It then posts it with `api.addAddress(address).execute()` and ignores the result. `BoxCabinetTest` now needs an address so it can ship every item of an order through the server's API for the shipped tab, and it needs the returned id. So I'm moving the construction into a public static `BoxCabinetTest.addAddress()` that returns the id. This test then just calls it, next to the `BoxCabinetTest.paidOrder` helper it already uses. I considered a shared base helper in `JobTest`, but the order helpers already sit in `BoxCabinetTest`, so keeping the address there is consistent.

Once the call moves out, the `AddressInfo` import here is unused and goes. The test still creates `api` for later steps, so that stays. The address data must stay exactly the same, because the test probably checks the chosen address by its 李四 / 浦东新区 text. The shipping test should behave the same as before.